The incarnated eye of thunder, the boss summoned at the altar, exists as an entity but has no renderer registered on the client. When it spawns, players cannot see it properly, so the fight cannot be played. It needs a registered renderer so that it shows up at its intended size with its own texture, like the mod's other mobs.

The client entity-renderer registration method walks through the mod's entities in alphabetical order. Each entity gets registerEntityRenderer with its renderer's constructor. HERMIT is followed directly by NATURES_WILL, and nothing is registered for INCARNATED_EYEOFTHUNDER. So the boss entity, which probably is already in TheSporesModEntities, has no renderer on the client. A renderer class for it is being written alongside. It has no model of its own, so it reuses Modeleyefullcell, scales it by 1.5 and points at its own texture. Here I only import that renderer and register it between HERMIT and NATURES_WILL to keep the alphabetical order.

The registration needs two things that live elsewhere and that I should check. One is the Modeleyefullcell layer definition, since the renderer looks up LAYER_LOCATION. The other is the texture at the_spores:textures/entities/incarnated_eyeofthunder.png. A test should at least confirm that the entity type resolves and that a renderer is registered for it. Checking that it is not null should be enough.